The shared static flag on `Permissions` that records whether the app's runtime permissions are granted is named `booleano`. The name says nothing about what it means, so every activity that reads or sets it is hard to follow. It should get a descriptive name.

Right now `Permissions` exposes `public static boolean booleano`. `Permissions` sets it to true when `EasyPermissions.hasPermissions` passes and to false after it requests permissions. Several activities overwrite it in `onRequestPermissionsResult`, then read it in click handlers to decide whether to open a screen or call `checkPermissions()`. In this activity, that means the video list and favourites buttons, plus the result callback for the storage permissions. The name `booleano` only gives the type, not what the flag stands for, so I am renaming it to `permisosConcedidos`, which keeps the project's Spanish naming. A plain rename is enough here. A getter, or asking `EasyPermissions` directly at each call site, would change behaviour and reach more code.

The field is public and static, and it is reached both through the class and through `perms` instances. So every reference has to move together: `Permissions` itself, `Splash_1_MainMenu`, `Splash_3_Info_Activity`, `Splash_4_MenuPrincipal_Activity`, `MenuPrincipal_Activity`, and this activity. I will also fix the Spanish comments that mention the old name. Nothing changes at runtime, so a clean compile with no remaining `booleano` references is the main check.